The theme color settings screen sets up its pull-to-refresh scroll view through methods with opaque names: two callbacks, `a` and `b`, and an end call, `g()`. These do not say which pull direction is which or what the call does. It should use the library's readable callback and completion names, as the other screens are moving to, so it keeps compiling and stays understandable.

Today the anonymous `PullToRefreshBase.OnRefreshListener2<ScrollView>` in this activity overrides `a` and `b`. Both only call `finishRefresh()`. That method calls `scrollView.g()` behind a null check, because `onDestroy` sets `scrollView` to null. The other activities and fragments being changed alongside it now use `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete()`. This screen probably needs the same names so its `@Override` annotations still match the listener interface. I keep the behaviour the same. Each direction still only ends the refresh animation, and nothing gets loaded.

I map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, as the sibling screens do. Both bodies are the same, so a swapped mapping could not change behaviour anyway. The null guard in `finishRefresh` stays as it is, so a late callback after `onDestroy` does nothing. If any remaining code in the project still calls the short names, it needs a look. A sensible check is that the screen compiles, and that a pull in either direction ends right away with no crash after the activity is destroyed.